The in-app update download in the settings screen starts the APK installer as soon as the progress bar reads 100%, which can happen before the file is completely written and closed. If the progress never reaches exactly 100, the installer never starts. Starting a second update download from the same screen also stops after the first chunk. The installer should start only once the download has fully finished and the file is closed, and repeat downloads should work. The screen should also stop receiving events after it is destroyed.

Right now `downLoadApk` runs a do/while loop that reads into `fos` and posts progress through message 1. The handler's case 1 checks `rate < 100`: below that it updates `progressDialog`, otherwise it dismisses the dialog and calls `installApk()`. When `read` returns -1, the loop sends message 0, which only clears `downApp`, then sets `canceled = true` and breaks. `fos.close()` and `is.close()` run after that. So installation depends on the computed rate hitting 100. That can happen while the final bytes are still buffered and the stream is still open. If the rate never lands on 100, installation never happens.

I want message 0 to be the single signal that the download is done. I'll post it only after both streams are closed. Case 0 will then clear `downApp`, dismiss `progressDialog` if it is not null and is showing, and call `installApk()`. Case 1 becomes a plain progress update. I'm choosing this over keeping the 100% trigger and just moving the close calls earlier because it removes the dependence on rounding and on the reported length entirely. The end of the stream is the real completion point. The dialog comment that says it closes at 100% needs to change to match.

The `canceled` field is set to true at the end of the stream and nothing resets it. Because the loop is a do/while, a second call runs one iteration, sees `canceled` is true, and exits after one chunk. So `downLoadApk` has to reset `canceled = false` before it starts the thread. The error branches still post their own codes (6, 2 and so on), and I'm leaving those handlers alone. The null and isShowing guard in case 0 is cheap insurance against the dialog already being gone.

Separately, the activity uses EventBus. I believe it registers somewhere, probably in `onCreate`, but I still need to confirm that and confirm there is no existing `onDestroy` before I add one that calls `super.onDestroy()` and unregisters. Tests should pin down these cases: a progress message at 100 does not launch the installer; the installer launches exactly once after the streams close; a second download in the same activity writes the whole file; and destroying the activity removes its EventBus subscription.